In the order detail screen, the seller's accept dialog runs the wrong order actions. A status-100 order, which the screen treats as unpaid, is sent to "start service", and every other status is sent to "complete service". What should happen is different. Accepting a pending order (status 200) should confirm it. Accepting on a completed order where the buyer has applied for a refund should agree to the refund. Each action needs its own success, error and refresh handling, so the screen updates correctly afterwards. The old start-service and complete-service calls are also being dropped from the order API, so this dialog must stop relying on them.

Today `OrderStatusClickListener.onClick` branches on `order.orderStatus == 100`. That branch calls `presenter.service.updateBookingStatus`, and the other branch calls `completeServiceForBooking`. Each branch shows loading, builds a `SimpleOrderDTO` with `presenter.createOrderDto`, subscribes on the io scheduler and observes on the main thread, then hands the disposable to the presenter. The activity's own status comment says 100 means unpaid and 200 means pending. So the dialog is keyed to the wrong status and fires service-lifecycle calls for what is really the seller accepting an order or agreeing to a refund.

I want to keep the two-branch shape and the threading and disposal pattern, because it already gives each call an owner after the dialog closes. Inside that shape, I change the condition to 200 and point the branches at `confirmReceipt` and `agreeRefund`. Each gets its own handler pair: `ServiceStartResponseHandler` with `StayErrorLogger` and `RefreshAfterServiceStartAction`, and `OrderCompletedResponseHandler` with `RefundErrorLogger` and `RefreshAfterRefundAction`. I could fold both paths into one generic handler that takes the endpoint as a parameter, but the refresh behaviour after accepting differs from the one after a refund, so separate pairs are clearer.

The second branch still catches any status other than 200. I need to check where this listener is attached, to confirm the dialog only opens for a pending order or for a completed order with a refund applied for. Otherwise some other status could wrongly trigger `agreeRefund`. I also need to check that the service behind `presenter.service` exposes `confirmReceipt` and `agreeRefund`, and that the new handler and refresh classes exist with the constructor shapes used here. `updateBookingStatus` and `completeServiceForBooking` leave `OrderApi`, along with other order actions, so any remaining callers of those have to move as well.

A test should pin down three things. A status-200 order triggers exactly `confirmReceipt` with the order's number and the service-start handler pair. The other branch triggers `agreeRefund` with the refund pair. In both cases loading is shown and the disposable is registered with the presenter.